In the two-choice French word round, the local variable in makeround and the parameter of getCorrectAnswer that record which of the two buttons shows the right word are called "toastrand". That name suggests something to do with a toast, which is misleading: the value only decides whether the correct word goes in textViewDict4_3 or textViewDict4_4. I want it to have a descriptive name so readers aren't confused, with no change in behaviour.

Right now makeround draws rand.nextInt(2) into toastrand. It passes that to getCorrectAnswer, which maps 0 to R.id.textViewDict4_3 and 1 to R.id.textViewDict4_4. It also uses it to choose whether al.get(r)[2] or al.get(r)[3] goes into the first view. The same name is used for getCorrectAnswer's parameter. Nothing about the value involves the toast, which is a separate field used for wrong-answer feedback. A name like correctanswerlocation says what the value is: which of the two views holds the correct answer. I'm doing the same kind of cleanup alongside this for the field names t and v (to toast and localVibrator) and in Quizfr. I'm renaming rather than restructuring, for example by folding the random pick into getCorrectAnswer, because this is meant to be purely cosmetic.

Every use has to change together. That means the declaration, the assignment, the call argument, both comparisons in the if/else, and the parameter and switch inside getCorrectAnswer. Otherwise the code won't compile. Both names are local to their methods, so nothing outside the class is affected. There is no new edge case: the values are still only 0 and 1, and the default in getCorrectAnswer stays textViewDict4_3. A test would only need to confirm that getCorrectAnswer(0) and getCorrectAnswer(1) still return the 4_3 and 4_4 ids, and that the correct word lands in the view that correctanswer names.